In MainActivity, the callback that fetches a user's profile and refreshes RongIM's user info cache stores the parsed UserBean in a variable named like a live-list object. The name misleads anyone reading or maintaining this code and should say what it actually holds, with behaviour unchanged.

In onResponse, the response string is parsed with GsonTools.getObj into a UserBean, but the local is called liveIListBean. It looks copied from a live-list request. The code then reads getData().getNickName() and getData().getUserHead() from it to build the UserInfo passed to RongIM.getInstance().refreshUserInfoCache. The mismatch between type and name invites confusion when someone later touches this user-info provider path.

I'll rename the local to userBean and update its two uses in the same expression. It's a pure rename: same type, same calls, same try/catch around everything, so a null data field or a bad response still ends in printStackTrace as before. The variable is local to this callback, so nothing outside it needs updating. I'm not adding a test, since there's no behaviour to pin down. Compiling and a quick check that the nickname and avatar still appear in conversations is enough.